The navigation drawer handler and the update-notice dialog work, but the code is hard to read and inconsistent. Several intents are built from a raw action string instead of the platform's named constant. The preferences file is opened with a bare 0 and needs a comment to explain it. The update dialog spells out a fully qualified dialog builder class, while nearby code uses the short name. I want this cleaned up so each call says plainly what it does and the code reads consistently. Nothing the user sees should change: the same pages open, the same store fallback happens, and the same dialogs appear.

In `onNavigationItemSelected` the "date" preferences are opened with `getSharedPreferences("date",0)`, and a comment has to explain that 0 means private. The `event`, `donate` and `nav_share` branches build their intents from the literal "android.intent.action.VIEW". In the update check, the code posts a `Runnable` to the UI thread, and that runnable builds its dialog with `android.support.v7.app.AlertDialog.Builder` written out in full. Elsewhere, in `onNavigationItemSelected`, a dialog is declared simply as `AlertDialog`. None of this is broken. It just relies on magic values and mixed naming, so a reader has to stop and work out what each one means.

The fix is to use the names the framework already provides. `Intent.ACTION_VIEW` holds exactly the string now used, and `MODE_PRIVATE` is the private mode the comment describes as 0, so behaviour stays the same. With the named mode in place, the "Opened in mode 0 (private)" part of the comment adds nothing, so I drop it. I keep the part that explains which branches write "select" and what its ranges mean. I could pull the URLs into constants too, but that goes beyond this cleanup, so I leave them alone. In `nav_share`, the market-scheme attempt and the https fallback in the `ActivityNotFoundException` catch stay as they are; only the action argument changes.

The dialog change needs the most care. Shortening the builder to `AlertDialog.Builder` makes it resolve through whatever `AlertDialog` the file imports. The existing short `AlertDialog` usage shows there is an import, but I still need to check which class it is. If it is the support-library class, nothing changes. If it is `android.app.AlertDialog`, the update dialog would switch to the framework dialog and could look different on older devices. The code compiles either way, so the import is the one thing to check before calling this a pure rename.

Since this is meant to change nothing at runtime, a test should confirm that. Each of the three drawer items should still fire a view intent with the same URI. With no store app installed, `nav_share` should still fall back to the https listing. The "select" value should still land in the "date" preferences and read back the same as before. The update dialog should show the date as its title and the version name and change log, separated by one newline, as its message, with the same look as before.